The role strip under each vertical vlog misbehaves after rows are recycled. Each rebind piles another scroll handler onto the strip, so one drag tells the host several times that the user is scrolling. Tapping the row also jumps playback to the selected segment even in the branch where that should not happen. A role entry with no nickname crashes the info dialog, and in the inline panel it silently skips the rest of the redraw. Each bind should produce exactly one notification per drag, playback should move only on the intended tap path, and a missing nickname should show as blank.

Today, every time a row of this adapter binds, a fresh anonymous RecyclerView.OnScrollListener is added to rv_verticalVlog_script. Its onScrollStateChanged calls onTrigger(false) when the user drags the role strip. RecyclerView keeps every listener it is given, and holders are reused. So after a holder is bound a few times, one drag fires onTrigger(false) once per bind that holder has seen. Listeners from earlier binds also keep references to whatever they captured, so stale state can leak into the callback.

I want to keep the listener's behaviour and make sure only one is attached per holder. I'll keep a reference to the current listener in a new field on VlogViewHolder. On each bind I remove the previous listener, build the new one, store it, and add it. I could use clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, for example by the RecyclerView's own helpers or by the host. Removing exactly our own instance is the narrower fix. On the first bind the stored field is null. RecyclerView's removeOnScrollListener probably tolerates a null argument, since it only removes from its list when that list exists, but I still need to look at that against the RecyclerView version the project uses. I'm keeping the per-bind listener, rather than building it once in the holder constructor, because its body depends on the current bind.

The touch handler on the row currently has an if/else. The else branch hides img_verticalVlog_Detail_fabulous. After the whole block, scrollVlogPlayPosition(onCheckedPosition, onCheckedVideo, vlog) runs no matter which branch was taken. The if branch handles a separate gesture, probably the like gesture. Seeking playback there is unwanted. I'll move the scrollVlogPlayPosition call into the else branch, so playback jumps to the selected segment only on that path. The handler still returns false in both cases, so event propagation does not change.

Nicknames come straight from the entities and can be null. In redrawVlogScriptInfoDialog, onCheckedVideo.getNickName().trim() throws with no guard, so the caller crashes. In redrawVlogScriptInfo the same call on entity sits inside a try with an empty catch. A null nickname there does not crash, but it aborts everything after it, including the gender icon logic, so the panel is left half-drawn with old values from the previous bind. In both places I'll map a null nickname to an empty string before trimming and removing newlines, so the label reads just " 饰" and the rest of the method runs. The doc comment on the dialog method and the inline comment in the redraw method both describe the crash behaviour, so I'll update them to match. The dialog method still has no exception guard otherwise, and its comment should still say that.

Edge cases: an empty or whitespace-only nickname already works through trim. The segment-0 gender rule and the handling of values other than 10 and 20 are untouched. Other nullable fields in these methods are out of scope here, but they may deserve a separate look.

Tests should pin down four things. Binding the same holder several times and then dragging the strip calls onTrigger(false) exactly once per drag. A touch that goes through the first branch of the row handler does not call scrollVlogPlayPosition, while the else path still does. An entry with a null nickname shows " 饰" in both the dialog and the inline panel without throwing. In the inline panel with a null nickname, the gender icon is still updated for a 10 or 20 value.